Some names in the playlist scheduling code hide what they do. The day cursor in the per-day loop is called `sc1`. The timer task that only tells the playlist listener to refresh is called `TimeDisplayTimerTask`, although it displays no time. In the online scheduler service, a mutable per-instance interval uses constant-style naming (`CYCLE_TIME`). These names make the scheduling logic harder to read and review. The names should state their purpose. Scheduling behaviour must not change: the same days are walked, the same tasks fire at the same times, and the reporting interval stays the same.

The scheduler walks one day at a time, starting now and continuing while the cursor is before the playlist's end date or equal to it. It keeps the current time of day. For each day it checks every entry of the ordered playlist. An entry qualifies when its start date is not after the cursor and its full end date is not before it. For each qualifying entry it sets hour, minute and second on copies of the cursor, then schedules a timer task at the start and another at the end. Each task calls `onPLEUpdateListener?.onPLEUpdate()` and does nothing else. The logic is fine. The names are the problem: `sc1` tells a reader nothing, and `TimeDisplayTimerTask` suggests a clock display when the task is really a playlist update trigger.

I am renaming the cursor to `scheduleDay` and the inner class to `PlaylistUpdateTask`. Renaming is the right scope. Reworking the loop, for example iterating over dates or merging the start and end scheduling, would risk changing behaviour. That includes the documented quirk that `java.util.Timer` runs past-due tasks at once on the first day. It also includes the fact that an update is lost if no listener is set when a task fires. I am leaving both as they are. The comments that mention `sc1` must be updated to the new name so they still match the code.

`TimeDisplayTimerTask` is an inner class, so I still need to search the project for other references before renaming it. In the online scheduler service, `CYCLE_TIME` is a `var` read from preferences in `onCreate`, so the name should be camelCase `cycleTime`. I will rename it both where it is assigned and where it is passed to `Observable.interval`. The initial delay of 0 and the seconds unit stay the same.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that a qualifying entry produces tasks at its start and end times each day through the end date. It should also check that the end-date day itself is included when the cursor equals the end date. The build must compile with no remaining references to the old names.